The channel data-binding classes that extend the shared binding base classes still refer to the channel variable by an m-prefixed field name. The base classes are moving to a plain channel name, and every binding, including the browse-channel info binding, needs to keep compiling and binding correctly.

In executeBindings, this class copies mChannel into a local named channel, copies title into keyword, and then applies the dirty-flag masks. In setVariable, variable id 8 assigns mChannel and ORs 0x1 into mDirtyFlags. The backing field probably now lives in BrowseChannelBinding as channel, so both references have to point at that name. The other channel bindings (ChannelItemBinding, ChannelBinding and ChannelInfoBinding2) need the same rename, and ChannelBinding and ChannelInfoBinding2 also use new view field names.

The local variable in executeBindings is already called channel. If I wrote just channel, it would refer to the uninitialized local itself and the code would not compile. So I qualify the field as this.channel instead of renaming the local, which keeps the rest of the method untouched. I use this.channel in setVariable too, for consistency. A test should check that setting id 8 refreshes the channel views, that other ids return false, and that a keyword-only change (0x2) still skips the channel views.